The ALP firmware upload service is out of step with the shared helpers. The upload progress store it relies on now lives in the ALP update package and describes the transfer position as a "start position", not an "offset". The file helper's segment read is now `readFileSegment`, which the Word upload already uses. The ALP service still uses the old location and names, so it probably no longer builds. The ALP upload should work exactly as before: the same chunking, resends, progress broadcasts and reset, against the current helpers.

The ALP service runs a stop-and-wait upload. It sends a start packet, then one data chunk for each acknowledged packet, then an end packet. It keeps the transfer position in `UpdateProgressStore`, imported from the `ui.alp.progress` package. When a chunk is validated, it advances the stored offset by `dataItemSize`. It then asks `canSendData` whether more remains and broadcasts a percentage computed from the offset and `TOTAL_SIZE`. Both `sendDataPakage` and the resend path compute the chunk size from the current offset and read that segment through `FileHandler.readSegment`. `resetData` zeroes the offset and stores the file size as the total.

The helpers have moved on. The store is now reached through the `ui.alp.update` package. Its position accessors follow the start-position naming that the Word upload uses with its own store (`getStartPosition`/`saveStartPosition`) and that the new theme prefs use (`getStartPosition`/`setStartPosition`). The Word service already reads chunks with `FileHandler.readFileSegment`, with the same argument order: path, size, position. So this file probably fails to compile now. The fix is to point it at the new package and rename each call site. There is no reason to change behaviour.

I could add deprecated `getOffset`/`setOffset` aliases on the store, or a `readSegment` wrapper in `FileHandler`, and leave this service alone. I'd rather not. Keeping two names for one stored value in a shared helper invites drift, and the other uploads already use the start-position vocabulary. Renaming here keeps every upload service reading the same way. The position is still the count of bytes sent without error, so the rename changes nothing about what is stored. I'll still check that the moved store saves under the same preference key. If it doesn't, a half-finished upload from before the move would resume from zero, which is acceptable but worth knowing.

The subtle part is ordering in the acknowledgement branch. The position must advance by `dataItemSize` before `canSendData` runs, because `canSendData` overwrites `dataItemSize` with the next chunk's size. The existing comment says so, and the renamed calls must keep that order. `canSendData` also resets the stored position to 0 when `calculateReadSize` returns nothing left. The progress broadcast then reads the position after that reset, so the last progress value may come out as 0 rather than 100. I'm not touching that here, since this change is only the rename. The resend path decrements `packageNum` only when `time == 0` and rereads from the unchanged position. That is right, because the position only advances on a validated chunk.

Nothing else in this file should change. `resetData` keeps its `setTotalSize` call, and the two calls it makes on the store and on `FileHandler` keep their arguments. The broadcast action string and the float division in the progress formula stay as they are. Elsewhere, any other ALP screen that reads the store, such as the activity that shows progress, probably needs the same import and accessor update. I'll search the project for leftover `getOffset`, `setOffset` and `readSegment` references and for the old package.

A test should pin down the following. After each validated chunk the stored position grows by exactly that chunk's size. The progress broadcast equals the position over `TOTAL_SIZE` times 100, truncated. When the position reaches the total, the position resets to 0 and an end packet goes out instead of another chunk. A resend reads the same segment at the same position. Finally, `resetData` leaves the position at 0 and the total equal to the picked file's size.